The test helper that waits for a condition can return while work posted to the main thread when the condition became true is still unrun, so the next assertion may see the screen in a stale state. It should let the main thread catch up before returning, and still fail after 10 seconds.

Right now waitFor loops for up to 10 s. Each pass idles the main looper, then checks the condition and returns at once if it holds. When the condition flips on a background thread, say a service finishing, the check can pass right after an idle. Any callback that thread just posted to the main looper then never runs before the caller goes on. That race probably makes the tests flaky.

I'll loop on the condition instead of on the clock. While the condition is false, the loop asserts "timed out" if the deadline has passed, idles, and sleeps 10 ms. Once the condition holds, it idles the main looper one more time before returning. So even a condition that is true on the first check still gets one idle. A timeout now fails inside the loop with the same message. A test should pin down that main-thread work posted as the condition turns true has run by the time waitFor returns.